In DramaDetailActivity, the unlock handler builds two chained popups, and their variables are named `basePopupView1` and `xPopup1`. These names say nothing about what each popup is for. That makes the flow hard to follow: the pay popup opens first, and when it is dismissed by a non-VIP user, the ad-unlock popup opens. Rename them to reflect their roles, with no change in behavior.

Right now the handler reads `index` from `extraInfo`. It then builds an ADUnlockGatherPayPopupView wrapped in a BasePopupView with dismissOnTouchOutside(false) and stores it in `basePopupView1`. Next it builds an UnlockGatherPayPopupView in `xPopup1`, and that popup's SimpleCallback.onDismiss shows `basePopupView1` when UserBiz.getInstance().isVip() is false. Finally it calls `xPopup1.show()`. The numbered names give no hint that one popup is the ad-unlock step and the other is the pay step. That ambiguity matters because the dismiss callback of one refers to the other.

I'll rename `basePopupView1` to `adUnlockPopup` and `xPopup1` to `payPopup`, and update every reference: the show call inside onDismiss and the final show call. I considered pulling the builders out into helper methods. I decided against it, because the anonymous SimpleAdInterface and SimpleCallback capture local state such as `index`, and a pure rename keeps the risk at zero. The ad popup is still created before the pay popup, the VIP check is untouched, and the show order stays the same. The other identically structured handlers elsewhere in the project probably deserve the same naming, and I should check them. A test would only need to confirm that the pay popup shows first and that the ad popup appears after dismissal for non-VIP users only.